In the PK friend list, if loading a later page fails, the whole list is replaced by the no-data view, even though friends from earlier pages are already loaded and shown. Only a failed first-page load should fall back to the no-data view. A failed later page should keep the existing list visible.

Today the request callback sets `failed` in onUIFailure, and onUIFinish checks it. If it is set, showNodata() runs no matter which page was requested. An empty adapter also leads to showNodata(). So a failed load-more request hides friends who were already loaded, even though the adapter still holds them. The fix is to narrow the failure branch to the first page. I'll make it fire only when `cursor == 0`, since `cursor` is probably the paging offset that is zero on the first request.

I prefer this to dropping the failure branch entirely. On a failed first request the adapter might still hold stale rows from an earlier load, so the no-data view should stay explicit there. The adapter-count check still covers an empty list in every case. It's worth checking that `cursor` isn't moved forward before onUIFinish runs on failure. A test should check that a failed first page shows no-data, and that a failed later page with a non-empty adapter keeps the list.